The SVG page writer can render text in more than one way, selected by the depth setting on the parser options. Depth 0 embeds an SVG font and keeps the text as real text. Depth 2 replaces each character with a referenced outline path. Neither path is covered by a test today, so a regression in glyph advances, font metadata or glyph references would go unnoticed. I want a test that writes the same short string in both modes and checks the SVG structure against the real metrics of the Liberation Sans font.

The writer already supports these text modes, and the existing tests in this class only check things like page width and height. For text, the writer probably builds an SVG font in defs at depth 0, with a font-face that carries the family name and units-per-em, and glyph elements that carry unicode, horiz-adv-x and an outline in d. At depth 2 it probably emits one path per character in defs and draws the string with use elements, each offset by the advance of the characters before it. Nothing pins down the unit scaling or the offsets, and those are the easiest things to break.

I don't want to hard-code advance widths, so the test parses LiberationSans-Regular.ttf from the pdfbox resources with fontbox's TTFParser. It looks up the glyph id for 'H' through the unicode cmap and reads its advance. The font uses 2048 units per em and the SVG font uses 20480, so the expected horiz-adv-x is that advance times ten. The same value should appear as the x of the second use element at depth 2. Deriving it from the font file ties the test to the font's actual metrics rather than to a magic number. This needs imports for TTFParser, TrueTypeFont and RandomAccessReadBuffer. I will also drop the stray blank line between the imageio and xml imports.

The test builds a 200 by 100 page with a single blue TextNode "Hi" in Liberation Sans at 12pt. It writes the page once at depth 0 and once at depth 2, reusing the class's existing helpers for the font, the point, the write and the single-element lookup. I index the documents by mode in an array of three. Depth 1 is left out for now. It is a separate rendering choice, and I only want to assert behaviour I am sure of.

At depth 0 the assertions are as follows. The font-face family is "Liberation Sans" and units-per-em is "20480". The first glyph is 'H' with the computed advance and a d that starts with "M". The tspan still holds "Hi". At depth 2 there must be exactly two use elements. The first href ends with "c72", the decimal code of 'H', and must match the id of some path in the document. The second use sits at the H advance, and no text element remains. That combination confirms the outlines really replace the text rather than being added alongside it.